The schedule of repeat vibrations is computed by a private helper inside the vibration worker, so nothing else in the app can use it. Alarm scheduling needs the same interval-by-index rule (1 min at first, 2 min at index 4, 5 min for 5 to 9, 10 min after that). The worker should rely on that shared rule rather than a private copy, so the two cannot drift apart.

Right now VibrationService keeps a private getDelayMillisByIndex that maps vibrationCount to a delay. Indexes 1, 2 and 3 give DELAY_1_TO_3, index 4 gives DELAY_4, 5 through 9 give DELAY_5_TO_9, and anything else gives DELAY_10_AND_MORE. The "else" branch also covers 0 and negative values. The worker passes the result to delay() inside its loop. Because the helper is private, any alarm-based path has to duplicate the schedule. I want one definition, and AlarmScheduler already lives in the managers package as the natural owner of timing.

So I call AlarmScheduler.getDelayMillisByIndex from the worker, add the import, and delete the private copy. I leave DefaultValues in place here. I still need to check that AlarmScheduler's version has exactly the same branches and that it does not quietly bring back other constants. If it references VibrationService.DefaultValues, that object must stay reachable. A test should fix the mapping at the boundaries: 1, 3, 4, 5, 9, 10, and also 0, which should fall into the longest delay. It should also confirm the worker's wait matches what AlarmScheduler returns.